The battle effect classes are hard to read and easy to get wrong. They look up sprite data through an inherited `effects` instance whose accessor names do not match what they return: the value called the frame width is used as the vertical frame step and the region height, and the value called the frame height is used as the region width. The damage field is misspelled `dame`. Effects should fetch sprite data, spawn follow-up effects and render through clearly named members, with every effect drawing exactly as it does today.

Right now `FloatingText.render` gets its image from `effects.imageOf(spriteId)`. It passes `frame * effects.frameWidth(id)` as the source y offset, `effects.frameHeight(id)` as the region width and `effects.frameWidth(id)` as the region height. So the names say the opposite of how the values are used. The update logic does three things: it spawns trail effects through `effects.addEffect` on every step, and on landing it shows the damage message built from `this.dame` and triggers an impact through the static `Effects.addEnemyEffect`. Two different "effects" are in play, an instance field and a static class, which makes the code harder to follow.

I'm moving this class to static lookups whose names match their meaning. The image comes from `getImage`. The frame step and region height come from `getFrameHeight`, and the region width comes from `getWidth`. Trails are created with `spawn`. The impact still goes through the item-package manager, but I name it by its full name (`app.item.Effects.playAt`) because the short `Effects` now means the sprite table inside this package. The field becomes `damage` and `render` becomes `draw`. I'm renaming rather than just correcting the accessors in place so that the base class and every subclass agree. That means `Projectile`, `SwayEffect`, `FrameEffect` and `BurstEffect` all change in the same pass, along with every caller of `render` and anything that reads `dame`.

The main risk is the pixel math. The new accessors need to return the same numbers the old misnamed ones did in their swapped positions, and I still need to check that. A test should draw a `FloatingText` at a few frames and compare the source rectangle with the one produced before. It should also confirm that on landing `startY` clamps to `targetY`, `done` is set, and the message reads "-" followed by the amount.